The class that turns a long[] table into a String is called EncodedString, a name that says nothing about what it does. Every call site builds one and immediately calls toString(), often right beside StringDecoder.lookupValue or XmlLookupTable.lookupValue. That makes logging and dialog code like MidiPlayer's hard to read. I want this helper to carry a name that says it decodes a string from longs, used consistently across the whole project. Every logged message, dialog text, lookup key, file extension and thread name must come out exactly as it does now.

MidiPlayer builds its text from the same pattern everywhere: a new EncodedString over a long[] literal, followed by toString(). The result goes into ErrorLog.logMessage, into StringDecoder.lookupValue as a key, or is concatenated into a DialogUtil.showMessage body. This happens in getChannel's two error branches, in the MidiUnavailableException handler around getAvailableInstruments, in the missing-sequence dialog, in the percussion and fallback channel labels, in the IOException/ClassNotFoundException handler, and in the marker branch guarded by i < 0. The behaviour is fine. The problem is the name: "EncodedString" reads like a value type that holds encoded data, when its role at every call site is to produce a decoded String.

The fix is a straight rename of the type to LongStringDecoder, with every construction site updated to match. I considered adding a subclass or a static factory with a better name and leaving EncodedString in place. That would leave two names for one thing, and Java has no type alias to soften that. A factory method would also change the shape of dozens of call sites for no gain. Keeping the constructor-plus-toString() form means each edit is only the class name, which keeps review simple.

Behaviour must not move at all. The long[] literals stay exactly as they are, element for element, including the shared two-element arrays reused for the fallback instrument label in MidiPlayer and for the extension and separator strings elsewhere. I am not touching the surrounding logic either. The channel-9 percussion check, the data1 < instruments.length bound, the channels == null and range checks in getChannel, and the JOptionPane.ERROR_MESSAGE arguments all stay as they are. The dead i < 0 branch stays too, since that is a separate question from this rename. The decoder class keeps its constructor signature and toString() contract, so nothing depends on its internals changing.

The rename reaches well beyond this file. Globals uses it in its synthesizer error handling and for the closer thread's name. FileSaveTask uses it for warning text, file extensions and a conversion error message. SettingsDialog8 uses it with XmlLookupTable for titles, labels, tooltips and a log message. Other files probably use it as well. I need a project-wide search for every reference, including imports, any fully qualified uses, and anything that loads the class by name through reflection or serialization, which still needs a look. The class file itself has to be renamed along with its declaration so the compiler stays consistent. Leaving any stale compile-time reference behind would break the build, which at least makes those omissions loud.

Some decoded strings are used as lookup keys into StringDecoder and XmlLookupTable, so a wrong array would surface as a missing translation rather than a crash. That is why I am careful not to touch the literals. The thread name set in Globals could matter if anything finds that thread by name, and it stays identical as long as the array does.

For testing, the build itself catches missed compile-time references. Beyond that, I want a test that constructs the decoder over a few representative arrays, including one of the shared two-element ones, and asserts the toString() output matches the value captured from the current class before the rename. That pins down that the rename carries no behavioural change. A quick manual run that triggers a MidiPlayer error dialog, such as having no sequence loaded, would confirm that lookups still resolve to real text.